The `complete` helper in `DemondTest` stops waiting as soon as the activity's video list field exists, even if the list has nothing in it yet. The test then fires the completion callback too early and may check a state the activity has not reached. The helper should wait until the list actually has content before simulating playback completion, so the tests stop being flaky.

Right now `complete(DemondDetailActivity a)` calls `waitFor` with a condition that only checks that the `videoBeanList` field, read through `ReflectionHelpers.getField`, is not null. After that it stops the `VideoView` and calls the shadow's completion listener. The comment above the helper says the content has to arrive before completion is simulated. The activity probably creates this list early and fills it later, so "not null" is satisfied before the content is there. That is the race.

The condition should instead be "the list is non-empty". The project already has `IsNonEmptyUtils.isList`, which probably handles both null and empty, so I'll use it rather than writing a new null-and-size check. To pass the reflected value in, I'll use the typed generic call `ReflectionHelpers.<List<?>>getField`, which needs imports for `List` and `IsNonEmptyUtils`. Nothing else in the test has to change. If the content never arrives, the test now blocks in `waitFor` instead of passing by chance. That is the failure I want to see.